The test helper ReactContext.invokeNativeMethod always hands back a PromiseImpl, so native methods that report through a callback cannot be exercised the way JavaScript calls them. Tests have to build and pass their own CallbackImpl. The helper should instead return whatever a method reports through, promise or callback. Existing promise-based tests need to keep compiling and asserting on resolved values.

Right now invokeNativeMethod is typed to return a PromiseImpl, and callers such as the AppIconManager test chain getValue() straight off it. The Tracking test has to construct CallbackImpl objects and pass them in, because the helper only creates a promise. JavaScript always supplies a callback, so the bridge helper should create one when the call omits it and hand it back. That means the return type can no longer be fixed to PromiseImpl. I'll make the method generic in its return type, so callers pick PromiseImpl or CallbackImpl and the cast happens inside the helper.

Where the result feeds directly into a method call, as in assertEquals with getValue(), Java cannot infer the type argument. So those call sites need an explicit react.<PromiseImpl>invokeNativeMethod witness. This applies to the three getCurrentIcon checks here and to the Steps test. The setAlternateIcon calls discard the result and need nothing. Start, which only prints the result, can hold it as a plain Object and drop its PromiseImpl import. A wrong type argument will probably surface as a ClassCastException at the call site rather than at compile time. The tests should pin down that the promise values still come through and that a callback created by the bridge records its invocations.